The JAXB round-trip tests in ObjectFactoryTest build a brand-new JAXBContext for every marshal and unmarshal call. Creating a context for this ObjectFactory is costly, so the test class runs slower than it needs to and the cost grows with each new test. The context should be built once per test class and reused by every read and write, with test behaviour unchanged.

Right now `_context ()` calls `JAXBContext.newInstance (ObjectFactory.class)` every time it is invoked, and both `_write` and `_read` go through it. So each round-trip test builds the context at least twice. A JAXBContext is thread-safe and meant to be shared, while Marshaller and Unmarshaller instances are not, so the sensible split is to share the context and keep creating a fresh marshaller or unmarshaller per call, as the helpers already do.

I'll keep the context in a static field populated by a JUnit 4 `@BeforeClass` method, `createContext`, which needs the `org.junit.BeforeClass` import and can declare `JAXBException` so a failing context surfaces as a class-level setup error. I prefer this to a static initializer because an exception there would show up as an ExceptionInInitializerError, not a clean setup failure. I also prefer it to lazy caching inside `_context ()`, which just adds null-check plumbing. `_write` and `_read` then use `s_aContext` directly. Apart from the reflowed unmarshal chain, nothing else moves. The existing tests should pass unchanged, and that is the check that matters.